Retrying a paused offline download while there is no network marks the song as downloading (status "3") even though no request is sent. The row then stays stuck in that state. Without a connection the song should stay paused, so the user can retry later.

In the else branch of MultiOfflineDownload, the code calls OfflineDownloadStatus.updateTableStatus(mContext, "3", mRcode) before it checks Network.HaveNetworkConnection. When there is no connection, the request never starts. The row is still flipped to "3", and nothing ever moves it back. So a paused download, status "0", turns into a phantom in-progress row.

The simplest fix is to move the status write inside the connectivity check, next to the fragment transaction that actually starts the request. Status "3" then only appears when a request goes out. The offline path probably shows an alert, but I still need to check what it does. The in-code comment has to be reworded to match the new behaviour.

The test should drive a real pause: start the download of "Paper Boats", wait for "3", then stop the server so it falls back to "0". Next, clear the active network, tap again, dismiss the alert, and check that the status is still "0".